The app does not build and start to its main screen. The step, sleep and temperature data code looks up the application context through a static accessor with an unclear one-letter name, `f()`, and imports `LogUtils` from a package that probably does not match where it lives now. We want the app to launch from the manifest into the main activity, with tab switching working. The data loaders should reach the application context through one clearly named, reliably set entry point.

Right now each load method in StepDataManager builds its Context inside the background task from `BTNotificationApplication.f().getApplicationContext()`. The same call appears in SleepDataManager and, several times, in TemperatureRepository. The name `f()` says nothing about what it returns. The `logger.LogUtils` import probably does not resolve against the project's logging package. So I am providing the Application class itself as a subclass of BaseApplication. It keeps a static instance, exposed through `getInstance()`. `onCreate` sets that instance before calling `super.onCreate()`, because MainService reads it in a static field.

I could keep `f()` as an alias, but that keeps the opaque name alive. I could also pass a Context into every manager, but that touches many call sites for no gain, since these classes only need the application context. The instance is null until `onCreate` runs. Those callers execute later, inside executor tasks, so that should be fine.

Every caller moves to `getInstance()`, and the LogUtils import becomes `logging.LogUtils` in each data class. A Robolectric test should launch the manifest's launcher activity and assert that it is MainActivity. It should also assert that `getInstance()` is the same object as the running Application. Finally, it should check that clicking the mine and home tabs hides and shows the right fragments.